Calling a generic service interface such as IItemService, which extends ISimpleService<Item>, over the remote JSON transport fails to carry the Item bean properly in either direction. Arguments and return values should arrive as real Item objects on both the server and the client, so typed generic services work remotely.

Today the client proxy in RemoteJsonServiceFactory turns the response into an object using m.getReturnType(). The server filter CoreHttpWSFilter turns the request array into arguments using m.getParameterTypes(). For methods that an interface inherits from ISimpleService<T>, both of these give the erased bound, not Item, so the bean cannot be rebuilt as an Item on either side. The interface's type arguments already say that T is Item. So I resolve the generic return and parameter types against intf with Gson's $Gson$Types.resolve. On the server I take the raw type, because unSerializableArray wants Class objects. The loop writes over the Class[] that getParameterTypes returns, which is a fresh copy each time, so m is not touched. Methods that are not generic resolve to their own types, so they should behave as before.

IItemService needs @Publish so the filter will expose it. The test logs in through IProbeService and then builds an Item and calls setRecid(). It checks that create() returns true and that find() returns an Item with the same recid. That covers both directions: the bean goes into the server and a bean comes back out.